When sending a command to the OBU fails with an exception, the response timeout that was just started keeps running. It can fire later and interfere with subsequent work. A failed send should leave no armed timeout behind; the exception should still reach the caller.

In the command loop of ObuManager, I call startTimeout() and then, inside the synchronized block on latch, pick sendA3Command, sendA7Command or sendRawCommand depending on whether commandType is CMD_WRAPPED, CMD_STATUS or something else. If any of those sends throws, the exception leaves the method, but the timeout armed just before is never cancelled. It will probably fire on a command that was never actually sent, and may report a spurious timeout or disturb the next exchange.

I'll wrap the three-way dispatch in a try/catch that calls cancelTimeout() and rethrows the same exception, so callers see exactly what they saw before. I prefer this over starting the timeout only after a successful send, because that would change the ordering relative to a fast response arriving. I also prefer it over a finally block, because on success the timeout has to stay armed until the reply comes. I still need to check that cancelTimeout() is safe to call here. A test should make a send throw and assert that the exception propagates and that no timeout callback fires afterward.